In the Profile fragment, two local variables have names that hide what they hold. The string that adds a "Profile" entry to the running event log in shared preferences is called `calls_place`, as if it had been copied from call-placement code. The SoapObject that holds the returned user record is called `temp1`. Anyone reading the event logging or the SOAP response handling has to work out what these hold. I want both renamed so the names say what they contain. What gets saved, the keys used, and when `setUserdetails()` runs must not change at all.

Two places in Profile need clearer local names. The first is the code that logs an event. If the shared value "mSalesCurrentEvent" equals "N/A", the code stores the current date from `comman.getCurrentDate(1)` followed by " Profile\n". If not, it appends that same text to the existing value in a local string named `calls_place` and saves that string back under the same key. The second is the SOAP response handler. It reads property 0 of the result, and if that property is a SoapObject it casts it to `temp1`. It then sets "LoginStatus" to "Success", copies fifteen fields (id, login_name, email, createdOn, contact_no, and so on) into shared preferences under keys like "USERID" and "LOGINNAME", and calls `setUserdetails()`.

Neither name describes its value. `calls_place` is really the updated event log, and `temp1` is the user record the service returned. The cost is in reading the code, not in how it behaves. A reader of the logging branch might wonder whether this is call-placement data, and a reader of the response handler has to look at the keys to guess what `temp1` is. I'll use `event` for the first and `user` for the second. Both are short, accurate and local, and neither clashes with anything else in those scopes that I can see. I'll still check the enclosing methods for an existing `user` or `event` before I rename.

The handler has other things I could tidy. It repeats `getProperty(...).toString().trim()` fifteen times, and there is a stray semicolon after the `if` block. I could fold the field copies into a loop over a key-to-property map, or pull the event-append logic into a helper. I'm not going to. A rename that leaves every statement intact is easy to review and can't change which keys get written or in what order. A table-driven rewrite would mix a behavior-bearing refactor into what should be a pure naming change. That can come later on its own.

For edge cases, I need every occurrence inside each scope renamed and nothing more. The `instanceof SoapObject` guard, the "N/A" check, the string concatenation, and the call to `setUserdetails()` all stay exactly as they are. The shared-preference keys are string literals and must not change. Other code probably reads them back, so changing a key would quietly break that. Both variables are locals, so nothing outside these methods refers to them and no other file needs updating.

No test should need to change. If the response handler has a test, it should still check that a SoapObject at property 0 leads to "LoginStatus" being "Success" and all fifteen keys holding the trimmed property values. A test of the event logging should confirm that "N/A" is replaced by a single dated " Profile\n" entry, and that any other value gets that entry appended. A clean compile plus those checks is enough to show the rename changed nothing.